In SingleVehicleJobsTest, the boot and buzzer tests each spell out the same sequence of steps. Each waits for its command button to be ready, taps it, confirms the dialog and waits for "Command sent". Then it opens the history and waits until the history lists a command. The only difference between the two copies is the view ids. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want both tests to share that user journey once, with each test keeping only what it asserts. The behaviour under test must stay the same.

Today the boot test launches BootActivity and runs a series of steps. It waits until tvBootButton has text and is enabled, then clicks viewBootButton and idles the main looper. It presses the positive button of the latest AlertDialog. Next it waits for tvBootAcknowledgement to contain "Command sent", clicks viewBootHistory, and waits for rvHistory's adapter to have at least one item. Only after all that does it assert exactly one item. The buzzer test does the identical thing with the tvBuzzer/viewBuzzer ids. It then also checks that the bottom sheet is expanded. The two blocks are copies that differ only in four ids.

The need is maintainability rather than a bug. If the confirm flow or the acknowledgement text changes, both copies have to be edited in step. A companion cleanup in DashboardJobsTest folds its repeated login steps into one sign-in helper, so this fits the same direction.

I will pull the journey into a private static method that takes the screen as a plain Activity. It also takes the four ids: the label to wait on, the button to tap, the acknowledgement text view, and the history button. It returns the RecyclerView once it lists something. rvHistory stays hard-coded inside, because both screens use that same id. Returning the view lets each test keep its own assertions, which are the exact count of 1 and, for the buzzer, the BottomSheetBehavior state on panelBottomSheet. Those stay in the tests because they are what each test is about. Keeping them out of the helper keeps the helper a pure "do the steps" routine.

I considered passing a lambda or a small descriptor object instead of raw ids. With only two callers and the same shape, four int parameters are simpler. A comment on the helper will describe the journey so the call sites read clearly despite the positional ids.

Some details need care. The waitFor lambdas capture local TextViews, so those locals must be effectively final inside the helper, and they are. The helper must declare throws Exception because ServerJobsTest.waitFor is called inside it. The class needs an import for android.app.Activity if it lacks one. The dialog cast and the looper idle must stay in the same order, so the dialog exists before its button is pressed. The helper's wait on item count greater than 0 is deliberately weaker than the tests' equality check. That way a duplicate send would still fail the assertion rather than hide inside the wait.

Nothing outside this test class needs to change for this part. The tests themselves are the check. Both should still pass with the same assertions: one history entry each, and the buzzer's sheet expanded. A wrongly passed id would show up as a timeout or null view, which makes it easy to spot.